Tapping the news item on the home page should open the general page with the news URL in h5Url. Today the URL value is cast to Number? before being turned into a string. That breaks or produces a wrong link when the value is missing or is not a number. Opening news should build a valid link or degrade gracefully.

In gen_openNews_fn I build the navigation URL by casting this.newsObj["url"] to Number? and calling toString(10) on the result. If the entry is absent, the cast yields null and the call is made on a nullable receiver. If the entry holds something other than a number, the `as` cast itself probably throws. Either way the news tap either crashes or passes nonsense as h5Url. The field name suggests it is usually a string, so the numeric cast is fragile to begin with.

A nullable-aware helper, toString_number_nullable, appears to exist for this: it takes the raw value and the radix. I'd rather use it than write my own null check inline, so the conversion follows one consistent rule. I still need to check how it renders null and how it handles non-numeric input, since that decides what ends up in h5Url. The rest of the URL stays the same: the pageName and h5Type parameters and the empty success, fail and complete callbacks. A test should cover three cases: a numeric url, a missing url, and a string url. For each, it should confirm that navigation happens without throwing and check the resulting h5Url value.